The reviews tab on a perfume's page only ever shows the first page of advices. Scrolling to the bottom of the list loads nothing more, so readers cannot reach older reviews. Reaching the end of the list should fetch and append the next page, without duplicate requests while a page is still loading.

Right now AdvicesTabFragment builds the adapter, attaches it to `binding.recyclerView` and observes `perfumeDetailViewModel.loading`, but no user action ever calls `loadPage` after the first page. Our own test has to call `perfume.viewModel.loadPage(2)` by hand to get a second page. I'll attach a `RecyclerView.OnScrollListener` to the list. I'm using `onScrollStateChanged` rather than `onScrolled` because it fires when the scroll state changes, not on every pixel, so it triggers fewer times.

The condition needs three parts. `canScrollVertically(1)` must be false, `findLastVisibleItemPosition()` must be at or past `itemCount - 1`, and `needsRefresh` must be false. `needsRefresh` tracks the view model's loading flag, so it keeps a second scroll from firing another request while one is in flight. The fragment's `state` counter advances on each request. I'm probably leaning on the view model to ignore pages past the last one, which I should confirm. The listener casts the layout manager to `LinearLayoutManager`, so I need to check the list's layout uses one. I also need to check the empty-list case: with no items the last visible position is -1, which also satisfies the bound.

The test should drive paging by scrolling to the end instead of calling `loadPage`. After the first scroll the list should go from 10 to 11 items and `pageReady` should be false. After a second scroll it should still hold 11.